Parsing a float whose decimal exponent is very negative gives a wrong result. Anything below -58 still falls off the end of the negative powers table after one scaling step. Such inputs, for example long strings of leading zero digits or large negative exponents, should parse to the correct tiny value or to zero instead of failing.

In parseFloat, a negative exponent is handled by looking up negativePowersOf10, which covers exponents 0 to -38. For anything below -38 there is a single scaling step: returnValue is multiplied by 1e-20 and exponent is raised by 20. That only brings exponents down to -58 back into range. For something like -60 or -100, exponent is still below -38 after the step, and the later lookup indexes the table with a value over 38. That probably throws an out-of-bounds error, or at best never applies the full scaling.

The fix is to make that one step repeat until exponent is at least -38. That handles any depth without a bigger table and without a closed-form split. A very large negative exponent just means more loop passes, and the value underflows to zero along the way, which is the right answer. The Javadoc on negativePowersOf10 should then say "in steps" rather than "in two steps". Tests should cover exponents of -38, -39, -58, -59 and something like -100 or -400, and check the results against Float.parseFloat.